These source files import classes they never use. Examples are synthetic-looking nested classes such as Composer$Companion$Empty$1 and ComposableSingletons$…Kt from unrelated feature packages, and runs of stray blank lines sit among the imports. The wanted outcome is clean import blocks that list only what each file needs, which makes files easier to read and dependencies easier to trace.

This file imports Composer$Companion$Empty$1 and three ComposableSingletons$…Kt classes. Those come from pinned messages, the AI roster screen and the review schedule screen, and nothing in the body probably refers to them. Their odd dollar-sign names are unclear, but they don't look like anything a Kotlin or Java author would write on purpose. They tie this file to unrelated feature packages and clutter the header, and the import block also carries several empty lines in a row. I'll delete those four imports and collapse the extra blank lines. Composer, MutableState, Modifier, the contract types, DayPickerDay and DropdownItem stay because they are real dependencies.

The same pattern repeats across many sibling files, including Arrangement$Top$1, SaverKt$Saver$1 and RectangleShapeKt$RectangleShape$1. So I'll treat this as one cleanup pass over all of them rather than editing each file in its own way. Before dropping each import I still need to check that no code in the file refers to it. The test is simply that every touched file still compiles with no unresolved symbols and behaves the same.